The order carousel's card view holder no longer matches the reworked order card pieces it depends on. The percentage-width layout, the card's margin setter and the card-state factory now have different names and parameters, so the holder does not build against them. We want carousel cards to keep looking and behaving as they do today: full-width or percentage-width sizing, the same spacing, and the same top margin. The live delivery tracking (WISMO) setting and the compact-completed setting should still reach each card's state.

Today the holder sizes each card through `orderItemPercentageLayout.setWidthPercent` and `orderCard.setCardSize`. It passes -1 with `margin_default` on both sides when the card takes full spacing. Otherwise it uses the `my_orders_carousel_layout_percentage` integer plus the width-compensation dimension and six-dp spacing. It builds the view state with `OrderCardStateFactory.create(orderCardData, isCarousel, showEtaCard, showCompactCompletedOrderCard, carouselIndex)`. The root layout is now `percentageLayout`, its method is `setPercentageWidth`, and the card's method is `setHorizontalMargins`, which names what the two values really are. The factory now takes `order`, `showNewAmendIcon`, `isWismoEnabled` and `showCompactCompletedOrder`.

I will only rename the calls and keep every value the same. Resizing or re-spacing cards is outside this work. I pass `showNewAmendIcon = true` where the old call passed `isCarousel = true`. I assume the carousel wants the new-icon treatment, and I should confirm that against how the factory uses `showNewIcon`. `isWismoEnabled` and `showCompactCompletedOrder` simply carry through the values the holder already receives, and `carouselIndex` still defaults to 0 when there is no position.

The top-margin code still casts the renamed root's `layoutParams` to `RecyclerView.LayoutParams`. That holds only while `percentageLayout` stays the row root, so the layout XML rename has to keep it there. A test should bind both the full-spacing and percentage cases and check the width call and margins. It should also check that the WISMO and compact flags reach the created state, and that the first item's top margin is applied.